The TV remote-control channel binding no longer builds against the rest of the app. It still talks to the older messenger and method-channel types and the older device-manager, data-model and router accessors, while the other channel bindings now use Flutter's engine and plugin API. I want this binding to compile and register alongside the others, with remote-control behaviour unchanged. Each remote button should still send its key code to the connected TV, and Flutter should still get a reply once the key is sent.

Today `TvControllerChannelBinding` handles each method call by launching on the IO dispatcher. It checks that `DataModel` has a connected device and that the device manager reports the device online. It then maps the method name to a Linux input key code, such as "center" to 0x001C, and skips sending when the name maps to -1. Otherwise it calls `sendARCmd` on the send-data router and replies "send key success" on the main dispatcher. That logic is fine. The trouble is the types and accessors around it. The sibling bindings (search device, network, speech, shared preferences, connectivity, soft keyboard) now take a `FlutterEngine` for `MouseChannelHandler` and import `MethodCall`/`MethodChannel` from `io.flutter.plugin.common`, so the base class probably expects an engine now.

I'll follow the pattern the siblings already use and not keep a separate messenger type just for this class. The constructor takes a `FlutterEngine`, and the device check goes through `RemoteDeviceManager`, which the speech binding already uses. The connected-device lookup becomes `DataModel.getCurrentConnectedDevice()`, and the router becomes the `RouterServices.sendDataRouter` property, in line with `castHistoryRouter` in the preferences binding. The empty `companion object` gets braces. I need to keep the `&&` short-circuit, so the online check only runs when a device is selected, and both checks stay off the caller's thread.

Whatever constructs this binding must now pass the engine, and that call site still needs a look. A test should pin down three things. A known method like "center" sends 0x001C through the router and replies "send key success" on the main thread. A name that maps to -1 sends nothing. With no connected device, the online check isn't called and no key is sent.